The subscription purchase use case, along with other use cases that use the shared coroutine helpers, no longer compiles against their reworked signatures. It needs updating so purchases still report success or failure to the caller and end the coroutine exactly as before.

Right now `execute` passes its body to `launchWithErrorHandling` as a trailing lambda. Inside, it captures `this` as `scope`, and both `PurchaseListener` callbacks call `emitAndCancel(scope) { ... }`, taking the scope as an argument. The helpers have been reshaped. `emitAndCancel` is now called on the scope as a receiver. The block for `launchWithErrorHandling` is probably no longer its last parameter, so a trailing lambda would bind to the wrong slot. My fix is to pass the block inside the parentheses and call `scope.emitAndCancel { ... }`. A named argument would also work, but I follow the parenthesised form the other call sites use so they stay consistent. The captured `scope` stays, since `this` inside the anonymous listener is the listener, not the coroutine scope.

Behaviour must not change. Success and error both forward to the optional `purchaseListener`, and both end the coroutine, even when that listener is null. Other use cases need the same call-site updates, including the `safeContinue` lambdas and the now-generic `PurchasedItemsListener`. A test should check that each outcome reaches the outer listener once and cancels the scope, and that a null listener still ends it.